The picture preview screen no longer matches the picture API it calls. The engine client and the Picture model now use different names for paged loading, for the picture's identifier and for selecting pictures. The preview must load, check and uncheck pictures through those names, so that it builds and so that selection stays in step with the directory detail and slim screens.

PicturePreviewActivity loads pages with pictureManager.queryPictures. It identifies pictures by picture.getId() when it works out checked state, and when it adds to or removes from checkedIds and cancelledIds. It pushes a selection change through updatePictureSelection. The related screens already move to the engine's getPictureListPaged and checkIds, and to Picture.getFileId(). PictureDirDetailActivity and PictureSlimController both key on getFileId. If the preview kept using a different accessor, its ids could fall out of agreement with the ids those screens pass to the engine. So I rename the calls in this class. I do not add an adapter or wrapper to keep the old names, because the other callers already move over and one naming is simpler.

The logic stays as it is. The type is still 1 for the backup list and 2 otherwise. setPictureChecked still keeps the two id sets mutually exclusive and sends a single-element id array along with listType. The key risk is the id: both sets and the engine call must use getFileId, so that a picture toggled here is seen as checked when isPictureChecked runs again. A test should toggle a picture in the preview and check that the detail screen shows the same state. Other callers of the old names across the project probably still need a look.